PackageDetailViewModel no longer fits the code around it. The package response type now comes from the course-summary model, and the Transformations.map call style is being retired across the view models. Its public LiveData fields need to be plain fields so Java and binding code can reach them. The course start and end events also have to be sent as their singleton instances. The goal is for this view model to build and behave as it does today.

Today the view model imports PackageResponse from the shared common model. It derives hasAccess through Transformations.map(packageData, AccessAllowedMapper), and it fires AppEvent.CourseEvent.CourseStart and CourseEnd by bare reference. CourseDetailViewModel, LoginViewModel and BasketItemsListViewModel are moving to the same new pattern. I'll keep this class in step with them. That means switching to the androidx.lifecycle map extension and marking packageData and hasAccess with @JvmField, so callers read fields rather than getters.

AccessAllowedMapper is a Function, so I'll pass AccessAllowedMapper::apply to the extension rather than rewrite the mapping as a lambda. That keeps the access rule in one place and matches how CourseLoadedMapper and HasItemsMapper are handled elsewhere. I'll import app.model.CourseSummary under the alias PackageResponse, which keeps the PackageResponse.CourseDetail references as they are. I still need to check that CourseSummary actually has a nested CourseDetail. CourseStart and CourseEnd are now reached through INSTANCE, so they are probably Java-style singletons now. I should confirm that anything else sending these events is updated too. A test should check that hasAccess follows packageData and still handles a null detail the way AccessAllowedMapper did before. It should also check that retryListener.onPause emits CourseStart.